On the websites screen, the back action handed to the screen cannot be used as the screen expects: the screen casts it to its click-action type, and the current callback does not fit that cast. Back should simply close the activity.

WebsitesContent passes showWebsitesScreen a Java lambda for back that calls activity.finish() and returns Unit.INSTANCE. The screen casts its back action to ClickAction, and a plain lambda only implements whatever functional type the parameter declares. So using back probably fails at the cast and never reaches finish(). The cause is the callback's runtime type, not its body.

Rather than reworking the screen's cast, I'll pass an anonymous fb.a_2 whose j() does the same two things, finish and return Unit.INSTANCE. fb.a_2 is probably the last link of the Function0 chain that ClickAction works with, but that relation still needs a look. The other arguments stay the same: the header colour shift, the websites list, the loading flag, the "No websites available." fallback and ActionLambda(18, activity). Other screens that pass back actions as lambdas probably have the same problem and are worth checking. A test should open the websites screen, trigger back, and assert that the activity is finishing without a ClassCastException.